The DiagnosisButton still styles itself with old theme tokens: a button background, content-primary and content-secondary colours, and the button typography. The rest of the app is moving to the unified design-system palette and type scale. This button should use the same tokens as its neighbours so it looks consistent and stops depending on the old colour groups.

Right now DiagnosisButton paints its rounded background with LipsTheme.colors.background.button. The leading icon and the label use content.primary, and the close icon uses content.secondary. The label is set in typography.button. Other components are being moved to objectColors.main and objectColors.secondary for foreground, to named background roles, and to numbered headline and body styles. If this one is left behind, it keeps the legacy groups alive and probably looks slightly off next to migrated screens.

I'll map the background to background.surface and the primary foreground to objectColors.main. The secondary close icon goes to objectColors.secondary, the same mapping used elsewhere for secondary icons. The label becomes headline7. Layout, shape, clickable nesting, and the weight-based text sizing stay as they are, so only appearance changes. The main risk is picking the wrong semantic role, especially surface versus another background or headline7 versus a body style. A screenshot test of the button in light and dark themes should pin the new colours and text style.